The new-download form in the share sheet and in the Facebook and TikTok tabs gets its view model through a hand-written helper. That helper reaches into an opaque internal factory call and a custom host composition local. I want these screens to obtain the view model the standard Compose way, so the code is readable and keeps working as the library changes.

Right now ShareSheet calls newDownloadViewModel(), which lives next to NewDownloadForm. It reads HostLocals.LocalViewModelStoreOwner, null-checks it, and then calls sa.k1_2.Z with a factory from sa.k1_2.v and currentComposer. It casts the result to NewDownloadInfoViewModel. The names in that chain are unclear and tie the screens to internals that nobody can read. The lifecycle-viewmodel-compose viewModel<NewDownloadInfoViewModel>() call should do the same job. It resolves the owner from the standard composition local and uses that owner's default factory. So I'll call it directly in ShareSheet, FacebookScreen and TikTokScreen, and delete the helper along with its now-unused imports.

The risk is in the factory and the owner. I still need to check that the default factory from the activity or nav entry can build NewDownloadInfoViewModel. That matters most if it takes constructor arguments. I also need to confirm that the standard LocalViewModelStoreOwner is provided wherever HostLocals' version was. A Robolectric test should cover three things. Typing a link, inspecting and adding it creates a download and returns to home. An invalid link shows its dialog. A shared link is inspected at once, and after Add it lands in the repository and starts MainActivity.